The adapters and the local data access code are cluttered with redundant casts and boxing, such as casting list elements that are already typed and wrapping an int parent id in Integer.valueOf. This makes the code harder to read and maintain. Remove the noise without changing behaviour.

In GoodListAdapter, getView casts the first element of good.getImages() to GoodImage before calling getUrl on it. That cast only makes sense if getImages returns a raw or untyped list. It probably now returns a list parameterised with GoodImage, which makes the cast redundant, and the GoodImage import exists only for that cast. I still need to check the getImages signature on OrderItem. If it is still raw, dropping the cast will not compile. The same pattern shows up in CategoryExpandableAdapter, where the outer Category cast on a child is unneeded. It also shows up in LocalDataDao, where the parent id is boxed by hand even though ContentValues.put accepts it directly.

I am keeping the changes minimal. I strip the cast and delete the now-unused import, and I leave the transparent placeholder reset and the size check as they are, so recycled rows behave the same way. There is no behaviour to test beyond compilation. A quick check that good images still load in the list is enough.